The home-screen image slider is set up with a raw direction value of 0 and an opaquely named call, g(), that is meant to begin cycling. A reader cannot tell which way the slider moves or whether auto-cycling really starts. The setup should say what it does in readable terms, and the slider should keep scrolling every 2 seconds once its data arrives.

Once the slider data is parsed in AppListDataResponseListener, the code builds a SliderAdapter. It sets the auto-cycle direction to the bare integer 0, attaches the adapter, sets a 2-second scroll time, and enables auto-cycle. Last, it calls sliderView.g(). The comment there says cycling starts only after the adapter and timing are in place, but g() gives no sign that it is the start call, and 0 says nothing about direction. I will use the SliderView library's own names: AUTO_CYCLE_DIRECTION_RIGHT for the direction and startAutoCycle() for the start. This needs an import of com.smarteist.autoimageslider.SliderView. I am assuming the constant equals 0, so behavior stays the same. I still need to confirm that against the library version in use.

The same sequence appears in startSlider in ActivityCallback and gets the same treatment, so both paths read alike. I am keeping the order of the calls, so startAutoCycle() still runs after the adapter and scroll time are set. The JSONException path still falls back to showSliderError(). A test should check that after a successful response the slider has the adapter, a 2-second interval, the right-hand direction, and is auto-cycling.